The periodic notification never starts on its own. Building the notification settings sets up the icons and the tap intent, but nothing schedules the first alarm. Until something else happens to schedule it, the daily notification never fires. Configuring notifications should be enough to start the periodic cycle.

Right now `Builder.build()` only constructs a `NotificationHelper` from the small icon, large icon and content intent, then stores it as `instance`. The alarm logic lives in `AlarmReceiver`. Its `scheduleNextAlarm` reuses one broadcast PendingIntent (request code 4241), so repeated calls replace the existing alarm rather than stack new ones. Nothing in the builder calls it, so the first alarm depends on code elsewhere. I could make every app call the scheduler itself. Hooking it into `build()` instead means setup alone starts the cycle. It has to run after `instance` is assigned, because the receiver probably reads the helper's icons and intent when it fires. The Builder already holds a `context`, so I can pass that in.

The `AlarmReceiver` Java also needs its imports and flag calls fixed so it compiles against `CommonKeys.Notification.Types` and `AdFlags.PendingFlags`. A Robolectric test should check four things. After `build()` there is exactly one RTC_WAKEUP alarm, at last trigger plus one day, aimed at `AlarmReceiver`. Firing it stores the trigger time and shows notification 4242. Firing it with `notif_periodic_enabled` set to false shows no notification. In both cases it still reschedules.